In the account book tests, every refund test repeats the same three steps to reach the refund screen: open the trade's detail screen from the home tab, tap the refund action, and catch the intent that starts the refund screen. The existing helper stops at the detail screen, and its comment calls that the refund screen, which is misleading. I want one helper that takes the tests all the way to the refund screen's intent. The duplicate navigation should go, and the comment should describe the path correctly. Nothing the tests check should change.

Right now `detailFromHome` gets the trade list out of the `PullToRefreshListView`. It waits until the adapter has more than 3 rows, clicks position 2, and returns the opened `AcBookDetailActivity`. Its doc comment says it returns "the refund screen as the trade's detail screen opens it", but it stops short of that. Each of the three refund tests then does the same thing itself. It taps the detail screen's item labelled with `R.string.account_book_title_refund` and takes the `nextStarted(detail, RefundActivity.class)` intent. Two of the tests keep that intent in `refundIntent`, and the no-password test passes it straight into `open`.

No test uses the detail activity for anything except reaching the refund action. So the helper should cover the whole path and return the refund intent. I'll rename it `refundFromHome` and make it return `Intent`, not the opened `RefundActivity`. One reason is that the first two tests name the variable `refundIntent` and open it themselves. The main reason is that returning the intent lets each caller choose when to call `open`, which is how the tests already work. Returning the activity would fit the no-password test better, but it would make the helper less useful if a later test wants to inspect the intent's extras. I'll update the comment so it says "tap the trade, then its refund action".

Beyond that, the work is just swapping the three call sites. The first two become `Intent refundIntent = refundFromHome(s);` and keep the rest of their bodies. The third becomes `open(refundFromHome(s))`. The assertions all stay as they are: the trade number in `tvRefundOrderNo`, the refund amounts and passwords, and the jump to `MerchantPasswordActivity` when there is no refund password. I should check that nothing else in the class calls `detailFromHome`. If something does, it needs to move to the new helper or keep the old one.

This is a refactor, so the tests themselves should pin it down. They should still pass unchanged, which shows the detail screen's refund action opens `RefundActivity` for the tapped trade. The only thing that changes is that the navigation exists in one place.